The cleanup in WebViewCleaner copies its holder field into a throwaway local before setting the sheet state and building the pause script. The extra alias adds noise without meaning. The method should read directly from the field and behave exactly as it does today.

When the web view is non-null, the dispose path copies this.holder into a local EffectOwner. It then sets state to SheetState.LOADED and passes the same local to EffectOwner.buildScript with the script that stops looping and pauses every video element. After that it clears the touch listener and calls onPause. The local alias adds nothing, because the field is used for one write and one read in a row. Referencing this.holder directly makes the intent plainer. The same tidy-up is probably going on elsewhere, such as dropping a shadowed applicationContext local and a redundant logger property copy.

The order has to stay the same: the state write comes before the loadUrl call, then the listener is cleared, then onPause runs. The early return on a null web view stays too. holder is presumably not reassigned during this call, so reading it twice is equivalent to reading it once. A test can check that disposal with a web view sets the holder's state to LOADED, loads the pause script and pauses the view, and that disposal with a null web view does nothing.